Buying the package in the shop unlocks the locked items, but owners still get full-screen ads. Ads appear on Next in the decoration screen, on Start on the home screen, and five seconds after every resume. Someone who has paid should no longer see these ads. Separately, textures picked from the decoration grid are never freed when the layer goes away, and the favourites screen never frees its button and frame textures. Both leak memory on every visit.

Right now `DecorationLayer.next()` calls `MoPubViewFull.getInstance().showad(1)` unconditionally. `HomeLayer.onStartClicked` does the same, and `HomeActivity.showDelay` calls `showad(0)`. None of them ask `InAppBilling.isShowADs()`, so ownership has no effect on interstitials. I'll wrap each of these calls in that check rather than gating inside `MoPubViewFull`, which keeps the decision visible at each call site. Resume has its own problem: each `onResume` queues message 0 for five seconds later, and `onPause` never removes it. A quick pause and resume can therefore pile up several `showDelay` calls, so `onPause` should call `mHandler.removeMessages(0)`.

For textures, the grid handler in `DecorationLayer` creates the background, straw, cup and topping textures with a null list. They never enter `cache`, so `onRemoved` cannot recycle them. Passing `cache` fixes that. One thing still needs a look: the comment on `next()` says `EatLayer` keeps using these textures after this layer is removed. I need to confirm that recycling them in `onRemoved` won't free textures `EatLayer` still draws. `FavoriteLayer` has the matching bug. `cacheList` is never assigned, so nothing is collected in it. Initialising it and recycling it in `destory` closes that leak.

The shop test should pin the ad behaviour. With the package owned, it records the current interstitial and then taps Next, goes back, presses Play, and pauses and resumes. After waiting past five seconds, it asserts the interstitial object is still the same one, meaning no ad was shown on next, start or a later resume.